The dialog binding classes have names that don't match their layouts. OEDialogFull inflates dialog_full but types the result as DialogCancelBaseBinding, and the other dialogs use names like DialogBaseBinding3. Each binding should be named after the layout it inflates, so readers can tell which binding belongs to which dialog.

Right now OEDialogFull inflates R.layout.dialog_full through DataBindingUtil.inflate and stores the result in dataBinding, typed as DialogCancelBaseBinding. That abstract class already takes what dialog_full needs: the button container and dialog container (accepted but kept in no field), message, title, and the cancel and confirm OEButtons. So only the name is wrong, not the structure. I'm renaming the base class to DialogFullBinding and its implementation to DialogFullBindingImpl, and in this file the import and the declared type of dataBinding change to match. The inflate call, the layout and the public visibility of dataBinding stay as they are.

I'm doing the same across the sibling dialogs: OEDialogFullConfirm, OEDialogConfirm, GuideDialog and NetworkDialog each get the binding named after their layout. dataBinding here is public, so any caller that names DialogCancelBaseBinding explicitly has to switch to the new name. I still need to search for those. A test should inflate OEDialogFull and check that the cancel and confirm buttons, title and message all bind.